Kind/tag comparisons in equals methods and similar guards go through several helpers that do the same thing under different names and classes (Checks.sameKind, Checks2.sameKind, ContinuationUtil.sameKind). That makes the code hard to read and maintain. All of these call sites should use a single shared kind-matching check, and behaviour should not change.

In PreviewSectionState2.equals, each branch keyed on the local b first checks that obj is not this and then whether obj is a PreviewSectionState2. It then calls Checks.sameKind on the other object's kind against a fixed value (1, 2 or 0). If that fails, it returns false before the fields are compared. Other classes do the same comparison through Checks2.sameKind or ContinuationUtil.sameKind. Examples are PositionMessage2, PlaybackStopInfoWriter, TrackReference, LyricsLine and ComposerFilter. Having three spellings for one idea is the problem.

I am consolidating on one name, Checks.matches, across every caller, rather than picking one of the existing helpers and aliasing the others. A single entry point makes later changes to the comparison happen in one place. Here it is only a mechanical rename of the three calls. The ternary structure, the constants and the later field comparisons stay exactly as they are. I still need to confirm that Checks.matches has the same semantics as each old helper, since the callers rely on it being a plain equality test. I also need to check that no remaining callers of the old helpers are left once they are retired. Tests should confirm that equals still returns false when the kinds differ and true when they match and the fields are equal, for each of the three branches.